Every call site that parses a server response with GsonUtils.jsonToBean casts the result to the bean class it has just passed in. These casts are noise and hide the real types. Since the parser can return the requested type, the callers should take the result directly, with no change in behaviour.

In this activity, both response handlers assign the result of GsonUtils.jsonToBean through an explicit cast: one to DeleteItemResult and one to AddOutPro. Each passes the matching Class object alongside the result. The casts are needed only because the parser probably returns Object rather than the type named by its Class argument. The same pattern recurs across many activities and pages. I expect jsonToBean to become generic, taking a Class<T> and returning T. That makes every cast redundant, so I drop them here and at the other call sites, including the two-argument overload used for NewFriendNumJson. Other casts that have become redundant, such as the String cast on SPManager.getString, go as well.

The null checks and toasts that follow each parse stay as they are. A failed parse still has to come back as null, which the generic signature allows. The only real risk is a call site whose declared variable type differs from the Class it passes, because such a site would stop compiling. I still need to check the remaining callers for that.

A test should confirm that jsonToBean returns an instance of the requested class for valid JSON and returns null for malformed input. That way the existing server_connect_error paths keep working.